The storage-path helper is called `StorageUtil2`. That name says nothing about what it does, and it is easily confused with the library's `StorageUtil`. Callers, including the instrument download task, should use a clearly named storage accessor, and every path should resolve exactly as it does today.

This instrument download task builds `destDir` from `StorageUtil2.getDefault().chordsMidisPath` plus the instrument name before unzipping into it. The class is being renamed to `AppStorage` across the project. LoadingActivity imports both `app.util.StorageUtil2` and `com.dalvatra.lib.util.StorageUtil`, which shows how close and confusing the names are. I considered keeping a typealias or a deprecated shim under the old name. I'm not doing that, because a second name would prolong the ambiguity and there are few call sites.

Here, only the import and the one `getDefault()` call change. The concatenation and the entry check before unzipping stay as they are. Other callers move in step: AssetCopier, ResourceUnzipTask, ChordModel, the other InstrumentDownloadTask, and LoadingActivity. ChordModel's `run` blocks call `getChordsMidisPath()` and `getChordsBeatsPath()`, so the renamed class must keep those getters. Any remaining reference to `StorageUtil2` in files not yet updated still needs a search. Nothing behavioral changes, so a successful compile is the main check. A small test could pin that `chordsMidisPath` plus an instrument name still gives the same directory.